Two things break on ordinary data. First, a parsed document cannot be written to disk with Java serialization and read back: its content list, and probably the annotated text inside its text nodes, are not serializable, so the write fails. We want a document to round-trip with its descriptors, its text in order, and each content's parent pointing back to the restored document. Second, reading a Lucene index that holds a document with no categories, or one whose text gives no terms, crashes. Such documents should load as instances with an empty side, not fail.

Right now `LuceneInstanceReader.createInstance` calls `termVector.getTerms()` and `categoryVector.getTerms()` without any checks. Lucene keeps no term vector for a field that produced no terms. So a document with no category element, or with an empty title and no body, gets a null vector and a NullPointerException. In `processAll`, the finally block calls `process.finish()` and then `close()` one after the other. If `finish` throws, `close` never runs, even though the comment says the reader must not be usable after `processAll`. I'll nest them so `close` always runs.

For the null vectors I'm adding a null check for each vector in `createInstance`. The other route would be to make the indexer always write some placeholder term, but that puts a fake term into the dictionary and changes the instance dimension. A missing vector simply means "nothing here". So the instance keeps the full dimension of `this.terms.size()`, gets no term entries or no categories, and still gets its signature. The two cases are independent: document 4 has text but no categories, and document 5 has a category but no terms.

On serialization, `ContentList`'s own javadoc says it can be serialized if its contents are. Its comment also says default serialization writes only the count and the parent, and the array is written separately; the class already imports the object stream types for that. But the class doesn't implement `Serializable`, so none of that custom handling is ever used, and writing a `Document` fails on its content list. `AnnotatedText` has the same gap. It probably sits inside the text contents, so it needs `Serializable` too. I'll add the interface to both rather than writing a separate export format, since the custom write and read logic is already there. I still need to check that the other content types and `Descriptor` serialize, and that reading restores each child's parent to the new document rather than leaving it null.

The test file needs some shared code. The code in the anonymous filter that builds the "[descriptors]|text|text" summary moves into a static `describe(Document)` helper. Both the existing indexing test and the new round-trip test can then compare documents the same way. The round-trip test collects the documents from `set()`, writes the list with `task.Utils.writeObject` into a temp-folder file, and reads it back. It checks that the second document describes as "[grain, trade]|Grain trade agreement|Acquisition of silos". It also asserts that `getContent(0).getParent()` is the very same restored document, because the parent link is the part most likely to break in a custom read.

For the Lucene test, I'll index a second small dataset into the same writer. It has document 4, which has only a "Silos" title, and document 5, which has category "oil" and an empty title. The document count and the `processAll` count both go from 3 to 5. I'll pin down that document 4 has zero categories and a count of 1 for "silos". Document 5 should have zero cardinality and still contain the "oil" category. Together these show that each null vector is skipped on its own and the other field is still read.